On the feedback screen, once a picture is picked, the tile for adding another picture should sit beside that picture and stay inside the visible width of the picture grid. It should not be pushed off-screen or wrapped to a place the user can't reach. The feedback test should catch it if this layout goes wrong.

Today the feedback test in MineJobTest picks a picture, settles, and checks only that the pictures adapter has two items. That count proves the picture and the add tile both exist in the data. It says nothing about where the add tile actually lands on screen, so a broken grid layout could still pass. I'm adding a layout check in the same spot, before the submit.

The check reads the second child of the pictures RecyclerView, which should be the add tile after the picture. It asserts the tile's left edge is greater than zero, meaning it sits to the right of the picture and not stacked under it at the start. It also asserts the tile's right edge is no more than the RecyclerView's width, so it is not clipped. Checking real child bounds is the point; checking the adapter alone is not enough. This relies on Robolectric laying out the children after the settle, which needs a look if the result is flaky. The test also needs the View import. The certification test in another file adds similar side-by-side bounds checks.